Each client screen test (select, service area, details, edit, product, rules) launches its activity through a client-specific helper. Each test also has to remember an @After hook that tears down every activity it started. If that hook is forgotten, activities leak into later tests. The wanted outcome is that these tests launch activities through the shared server test rule, so cleanup happens automatically and the per-class teardown boilerplate goes away.

Right now every client test class calls ClientRows.start(SomeActivity.class, intent) to get a running activity. Each class also declares an @After destroy() that calls ClientRows.destroyAll(). That lifecycle bookkeeping is repeated in every class and depends on each author adding the hook. These classes already carry the ServerRule as an @Rule. A JUnit rule wraps each test, so it is the natural owner of anything that must be torn down afterwards. I'm moving activity launching onto the rule: server.start(cls, intent) returns a controller-like handle, and .get() yields the activity. The rule can then destroy whatever it started when the test finishes. I prefer this to keeping ClientRows and just calling destroyAll from the rule, because the launch helper should live next to the cleanup it needs. Other test packages can use it too, without reaching into a client-specific utility.

In this class, both SelectClientActivity and SearchClientActivity switch to server.start(...).get(). The @After method and the org.junit.After import go away, and the @Before that queues the list reply stays. The same swap applies in the sibling client tests, including the helper myClients() in the rules test. I still need to check that the rule's teardown runs after the test body and destroys activities in a sensible order. I also need to check whether ClientRows keeps any other users or can lose start/destroyAll. The tests should keep passing unchanged in behaviour. The key point to verify is that no activity from one test survives into the next.